The shared lists on MainActivity have names that say the wrong thing. The news screen keeps its rows in a list called historyItems. The gold price history that the charts and the startup load use is called newsItems. The 15, 30, 90 and 185 day slices are called goldBarItems, jewelryItems, coinItems and staticItems. The exchange rate holder is called currentPriceSource. Anyone reading the news or chart code is misled about what each list holds. Please give these lists names that match their contents, with no change in behaviour, so the code and tests read truthfully.

Right now NewsFragment keeps its rows in MainActivity.historyItems. It creates an empty list there when it is null. If the list already exists, its size becomes the paging offset. The NewsAdapter wraps that same list, so onItemClick indexes it directly to get the news id. The loader's constructor replaces the list with a fresh one when reset is true. After a fetch, the new page is appended, the adapter is rebuilt when itemCount is zero, and itemCount is then set to the new size. Meanwhile ErrorActivity fills MainActivity.newsItems from GoldApi.fetchGoldPrices, reverses it in place, and copies prefixes into four category lists, which GoldChartFragment charts. The names are crossed: the "history" list holds news, and the "news" list holds price history.

This is a pure renaming problem, so the fix is to rename and nothing more. I could add a comment explaining the swap, or a pair of accessors with honest names over the old fields. But that leaves two names for one thing, and the old misleading ones are still the ones that get typed. Renaming the fields on MainActivity and every reader is the only option that actually removes the confusion. In this fragment, every use of historyItems becomes newsItems. That covers the null check, the offset, the adapter construction, the item click lookup, the reset constructor, the addAll, the rebuild, the final size update, and the KDoc. The price history takes historyItems. The four slices become last15DaysItems, last30DaysItems, last90DaysItems and last185DaysItems, matching the prefix lengths ErrorActivity uses. currentPriceSource becomes currentExchangeRate, since it holds an ExchangeRate.

The awkward part is ordering. Both newsItems and historyItems exist before and after the change, with swapped meanings. A half-done rename would still compile, and the news screen would silently show price rows or the chart would plot news. So I have to move every reference in the same pass: MainActivity's declarations (which probably also need their element types checked), ErrorActivity, GoldChartFragment, this fragment, and anything else that touches these fields. Any remaining use of the old names also needs a look. The local variable newsItems inside the loader's post-fetch code shadows nothing problematic, because the field is always qualified with MainActivity.

Behaviour must stay identical. The offset logic, the rebuild on itemCount == 0, and the order of updating itemCount after that check are all untouched. So is the case where a failed fetch leaves the local list null and addAll throws into the outer catch. I am only changing which field name these all point at.

The tests should pin down the meaning of each name. After startup or an error-screen reload, historyItems should have 100 entries, newest first. The four last-N lists should be prefixes of it of lengths 15, 30, 90 and the full list. currentExchangeRate should carry the exchange value. When there is no network, historyItems should stay null. On the news page, rows should be read from newsItems, so a test that checks detail truncation against newsItems[0] and newsItems[1] confirms the news screen is wired to the renamed list.